ShareNotifyReceiver is hard to read and maintain because it depends on helpers with meaningless single-letter names. ai.a() and ai.f() say nothing about what gets logged, g.i(context) hides the fact that it returns the share-notification delay, o.i() hides the SDK-version check, and d conceals what the detection info parameter holds. The receiver should read clearly: log messages should state what happened, and each dependency should be named for its purpose. Behaviour must stay the same. The only visible difference should be log lines that are actually meaningful.

Right now onReceive calls ai.a() on entry and ai.f() when the intent carries no data bundle. Both are opaque logging calls that record nothing useful. scheduleShareNotify takes a d as detection info and reads its delay from g.i(context). It calls ai.a() again, then picks an alarm call based on o.i(). The comment there describes the elapsed-realtime branch, which suggests o.i() is the "device is pre-KitKat" check. The logic itself is fine; only the names hide what it does.

The project is moving these helpers to descriptive counterparts: Log, DeviceStateUtils, ConfigStub and UploadEventPojo. Other files are doing the same thing, using Log.d(TAG, …) and DeviceStateUtils in login and EULA screens. So I'll switch this receiver to those names rather than adding local wrapper methods or comments that explain the cryptic calls. Wrappers would just add another layer to remove later. In place of the bare ai.a() calls I'll write real messages. onReceive logs "Share notify alarm received" at debug level, and the missing-bundle branch logs a warning. The scheduling log includes the computed duration, which makes alarm timing easy to trace.

The parameter type changes from d to UploadEventPojo. That only works if every caller already passes that type, so I still need to check the call sites that build detection info before scheduling. I also need to confirm that ConfigStub.getShareNotificationDelay returns the same value as g.i, and that DeviceStateUtils.isDevicePreKitKat matches o.i(). The branch is easy to invert by accident, and that would swap set for the exact-alarm path. TAG must already be defined in the class. A test should pin down two things. First, the alarm is still scheduled with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus the configured delay. Second, a bundle-less intent does not start UploadShareNotifyService.